The four write methods on the friends repository return a nullable Result carrying a NotFound error, so every caller has to handle null as well as NotFound. Callers instead need the update each write produced, so they can replay it through handleEvent, for example to undo an optimistic change.

Today removeUser, markUserSent, acceptUserByName and getNonSentUsers are declared to return Result<out List<BasicUser>, DataSourceError.NotFound>?. The comment on them admits that callers must check both null and NotFound. The implementation builds these through source.update, and handleEvent already takes an Update<List<BasicUser>>. So the natural shape is for each write to return that same Update type, which the caller can hold on to and pass back into handleEvent later. I could keep the Result and add the update inside it, but that still leaves the double null/NotFound check. In the implementation, handleEvent is moving to source.revert, so the returned Update is exactly what is needed to roll a write back.

In the interface file this means dropping the Result and DataSourceError imports and rewriting the comment. Callers that pattern-match on the old Result still need a look, as does whatever source.update now returns. It is also unclear what a removal of an absent uid should yield. A test should show that passing a returned Update to handleEvent restores the list as it was before the write.